Two web view classes, BrowserWebView and BrowserBridgeWebView, each carry the same block of code that turns a touch event into swipe-back listener calls (down, move, up, cancel). The two copies can drift apart when one is edited and the other is not. This translation should live in one shared place. Swipe-back behaviour must stay exactly as it is in both views.

Right now, each view's onTouchEvent switches on getActionMasked(). ACTION_DOWN calls onTouchDown(true, event), ACTION_MOVE calls onTouchMove, ACTION_UP calls onTouchUp, ACTION_CANCEL calls onTouchCancel, and any other action is ignored. The guards differ. BrowserWebView forwards only when scrollMode is set, draggable is false and a listener exists. BrowserBridgeWebView checks only !draggable and a non-null listener. Those guards belong to each view, so only the switch gets shared and each onTouchEvent keeps its own condition and still returns super.onTouchEvent(event).

I'm adding a static package-private helper on BrowserWebView that takes the listener and the event. A static method needs no common base class, and BridgeWebView is a separate parent, so inheritance isn't an option here. BrowserBridgeWebView then calls BrowserWebView.dispatchPageSlide. I'll need to confirm it sits in the same package, since the helper is not public. Pointer-down, pointer-up and other actions still fall through to the default case and do nothing. A test should hand the helper each action to a recording listener. It should check that DOWN passes true, that CANCEL passes no event, and that other actions produce no call.